FlipAnimator casts the animators it inflates from flip_out and flip_in to AnimatorSet. That cast is brittle and needless, because the flip only needs setTarget and start. We want this cleaned up along with other small compiler and lint warnings, with no change to how the flip behaves.

Right now FlipAnimator inflates R.animator.flip_out and R.animator.flip_in with AnimatorInflater.loadAnimator and casts each result to AnimatorSet. After that it only calls setTarget and start on them, and both of those are already on the base Animator that loadAnimator returns. So the cast adds nothing. If either resource ever held a single objectAnimator rather than a set, the cast would throw at runtime. I'll drop the casts and let the values be plain Animator. The AnimatorSet import then goes unused and must go too. The Animator import stays.

This belongs with a wider warning sweep. That sweep also removes a duplicated putExtra, an unused ByteArrayOutputStream compress, a redundant toLong, needless StateFlow casts, and a temporary variable that is only returned. None of these should change behaviour. For testing, I want a check that the flip still runs on both views, and a build that is free of these warnings.